Calling deleteAll on the upload item DAO with a list of upload tasks does not remove them. The rows stay in the database and are only written back unchanged. Deleting a batch of upload items needs to actually remove those rows, as the method's name promises.

Right now deleteAll(List<? extends UploadTask>) opens a transaction and passes the list to __updateAdapterOfUploadTask.handleMultiple. It adds that count to _total, marks the transaction successful and returns the total. So callers that expect the tasks to be gone get back a positive count, but every row is still there, merely rewritten. The comment above the method even describes this as writing items back, which doesn't fit an override named deleteAll. The fix is to route the list through __deletionAdapterOfUploadTask.handleMultiple and to correct the comment. I would keep the transaction, the PatchProxy guard and the return of _total exactly as they are. An update adapter can't be made to delete, and deleting one item at a time in a loop would only repeat what the deletion adapter already does in batch.

I still need to confirm that __deletionAdapterOfUploadTask exists in this class and matches rows on the same primary key as the update adapter. I'd also check whether any caller depended on the old behaviour, which seems unlikely. A test should insert several upload tasks, call deleteAll on some of them, and assert that those rows are gone, the others remain, and the returned count equals the number deleted. An empty list should return zero.